The lifecycle-aware view-binding helper and related UI utilities are reached through the AppUtils holder, so every Kotlin screen has to qualify or member-import them. They are meant to be plain top-level helpers in app.ui.utils, and each screen should be updated to match. The store locator should still show its refresh indicator while the first page loads.

StoreLocatorActivity builds its SwipeWebBinding through AppUtils.createLifecycleAwareLazy(this) and imports AppUtils only for that. The helper is moving to a top-level function in app.ui.utils, so I import it directly and call createLifecycleAwareLazy(this) with the same lambda. The inflation and missing-id checks stay as they are. The other activities get the same edit: FaqActivity, TorlaViaActivity, MainActivity, and the ones that used member imports. TopUpActivity's alias now points at the top-level function and passes this. Java callers such as BankInfoPresenter still go through AppUtils for stopAction and sendLightBox, so the object probably keeps those members. I'm not removing it.

After wiring the WebView clients, onCreate calls storeLocatorView.showLoading() before the first URL loads. The screen is built around a swipe refresh, so I switch that call to startRefreshing(). That is probably the view method that drives the spinner, and I still need to check that it exists on the view type. A test should confirm the spinner is active when the initial load begins and stops once the page finishes.